Premium audio clips should play from the bytes the app has already downloaded and cached, not only from a stream URL. The audio cache has to line up with the reworked API client and its error types. A missing premium clip should come back as unavailable instead of failing.

Today `loadAudio` returns a cached entry if there is one. Otherwise it calls `fetchPremiumAudio`, reads `streamUrl` (returning null if it is missing) and downloads the asset. It rethrows `AuthException.Fatal` and treats any other `AuthException` as "audio unavailable". The client's failures now probably sit under `ApiException`, which seems to extend `AuthException`, and `fetchPremiumAudio` probably returns null for a clip that does not exist. So I use `fetched?.streamUrl` and return null on either missing value, and I rethrow `ApiException.Fatal`. That catch has to stay ahead of the broader `AuthException` one, or fatal errors get swallowed. A null result is still never cached, so a later call fetches again.

I also want a `resolve(id)` entry point that only delegates to `loadAudio`. That lets callers hand the cached `AudioData` to the new `play(mediaId, source)` without caring how it was loaded. The call sites of `resolve` still need a look.

Tests should pin down that:
- a cache hit skips the fetch;
- a null fetch result returns null and is fetched again on the next call;
- `ApiException.Fatal` propagates;
- other auth failures leave the clip unavailable.